The debit and all-transactions wallet screens each format `utransactionAmount` with their own copy of the same logic: drop the sign, use plain digits, keep at least one decimal. The two copies can drift apart. Both screens should get this display from one shared helper so they always agree.

In WalletDebitFragment, a non-empty `utransactionAmount` string is trimmed and parsed into a BigDecimal. The code takes its absolute value, strips trailing zeros, sets the scale to at least 1, and writes it out with toPlainString. That is how "-50.00" becomes "50.0" and a whole number keeps a ".0" without switching to exponent notation. WalletAllFragment carries the same four-step chain inline. I want the chain in one place, so I am moving it into a static `getAbsoluteAmount(String)` on the existing `Tools` utility class. The BigDecimal import moves there too and leaves both fragments.

Each fragment keeps its own checks: the null/empty guard and the fallback that writes the raw string when the amount is empty. Those stay per screen because they depend on how each screen reads its JSON. A parse failure on a non-numeric string still throws, same as now. A test should pin down that "-50.00" gives "50.0", that "10000000" gives "10000000.0", and that surrounding whitespace is trimmed.